When the service receives a start command, the code that begins location updates branches on whether updates are already running. Both branches do the same thing, yet the comment claims the check prevents double registration. That misleads readers. The code should plainly show what actually happens.

Right now, after building the location request and settings request, the code checks `mRequestingLocationUpdates`. If the flag is false, it sets it and calls `startLocationUpdates()`. Otherwise it calls `startLocationUpdates()` anyway. The comment says the flag keeps repeated start commands from registering the callback twice, but neither branch skips the call, so the flag guards nothing. What actually keeps repeated registration harmless is the point the comment's second sentence makes: a rebuilt request replaces the current one for the same callback.

One option is to make the flag a real guard by skipping the call when it is already true. I don't want that, because a later start command can rebuild the request with different intervals or priority, and skipping would silently keep the old settings. So I'll set the flag to true unconditionally, call `startLocationUpdates()` once, and drop the false claim from the comment. Setting it when it is already true is harmless, so behaviour should not change. Whatever reads the flag elsewhere probably still needs a quick look to confirm it only cares that it ends up true. A test should pin down that every start command calls `startLocationUpdates()` with the freshly built request, and that the flag is true afterwards.